The presenters that send OkGo POST requests cast the result of `OkGo.post(...).tag(getView())` to `PostRequest` before calling `execute`. This appears in some places as an inline fully qualified cast and in others as a local variable plus an import. These casts add noise and make the call sites inconsistent. The request chains should read as one fluent call without the casts, and the requests and callbacks should behave exactly as they do now.

In this presenter, both request methods wrap `OkGo.post(...).tag(getView())` in a cast to `com.lzy.okgo.request.PostRequest` and then call `execute` with an `ErrorHandlingJsonCallback`. The cast is probably only there because an older return type of `tag` did not keep the request type. If the OkGo version in use returns the concrete request type from `tag`, the cast does nothing. Before dropping it, I still need to confirm that `tag` has that signature. Otherwise `execute` will not resolve and the build will break, which would be the first thing to catch. Nothing else here changes: the URL, the tag, the callback type, its arguments and the `onSuccess` bodies all stay the same.

The same pattern appears in the sibling presenters. Some use the inline fully qualified cast. Others assign the result to a `PostRequest` local and import the type. I want to use a single style across all of them, so each call site becomes one fluent chain, and any `PostRequest` import that ends up unused gets removed. This is a compile-level cleanup, so no behavioural test is needed. A clean build, plus a quick check that each request still runs its callback, is enough.